The retry job for the version check cannot be used as a launch block from Java callers, which expect a suspend function taking a CoroutineScope and a constructor that also accepts a completion. Its log calls use the unclear `Timber.k`/`Timber.a` names instead of the standard tag and debug calls. Make the job launchable from Java and make its logging read normally.

Today RetryDelayJob is a plain class with a suspend `invoke(scope)`. It walks the delays table, gives up when `checkInProgress` is set or `skipCheckCondition()` says to skip, logs the retry, and then calls `startCheck()`. Java code that launches coroutines passes a function object to `launch` and builds it with a trailing completion argument. This class offers neither, so it cannot be handed over directly. The sibling launch blocks (VersionChecker, UpdateLauncher, ContentFallbackJob, ShareFileJob) are getting the same treatment. For this one I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so the existing loop becomes the launch block with no wrapper. I add a secondary constructor that takes `(checker, completion)` and ignores the completion. I also replace `Timber.k`/`Timber.a` with `Timber.tag`/`Timber.d`, matching what VersionChecker now uses.

`skipCheckCondition()` gets an explicit `as Boolean`, probably because its declared return type is not a plain Boolean; that needs a look. The early returns and the attempt counter keep their meaning. A test should launch the job through the two-argument constructor and check three things: retries stop once the table is exhausted, early exits happen when a check is in progress or the skip condition holds, and `startCheck` runs once per retry.